The subscription purchase helper object no longer compiles against the rest of the app. Other classes (VipView, VipView260, GooglePayManager) have moved to the shared cache utility and the renamed GooglePayUtil.PurchaseCallback methods, but this helper still uses the old cache class, the old callback names, the old purchase-launch call, the old scheduler accessor and the unnamed Purchase accessors. It should behave as before: cache the chosen item id for 600, start billing for the last listed plan, send the purchase for order creation, clear the old-item cache entry and post a success event. It should just use the same APIs as its sibling classes.

Right now the helper implements GooglePayUtil.PurchaseCallback with onTokenReceived, onPurchaseStart, onPurchaseCancelled and onPurchaseError. It stores and reads the item id through CacheStore.getInstance(currentActivity), and it starts billing with googlePayUtil?.launchPurchase(itemId). It wraps the createOrder call with SchedulerProvider.getScheduler(), and it reads the token and product ids through purchase.c() and purchase.e(). The other classes that implement the same callback now use onPurchaseFailed, onReplaceSuccess and onPurchaseSuccess, and they call launchSubscription(null, this) and purchase(itemId) on the util. So this object is out of step with them, and probably with the interface itself.

The fix is to follow the path the sibling classes already take. I won't add an adapter or keep CacheStore alive beside ACache. The overrides become onPurchaseToken, onReplaceSuccess, onUserCancelled and onPurchaseFailed. onPurchaseFailed keeps showing the error through ToastUtils, and the other three stay empty as before. I should check that onPurchaseToken and onUserCancelled really are the names on the interface now, because the sibling classes only show three of them. onPurchaseSuccess stays. It now takes purchase.purchaseToken as the receipt, and it takes the first entry of purchase.skus, or an empty string when that list is null or empty. This matches the comment in the code.

For the cache, ACache.get(currentActivity) replaces CacheStore.getInstance in three places: getStoredItemId (with getAsString), onItemsLoaded and onOrderCreated. The old putWithExpiry("ItemId", …, 600) becomes put with the same three arguments. The open question is whether ACache reads that third argument in the same unit CacheStore used. If it doesn't, the "skip the list request until it lapses" behaviour described in the comment would change. I need to check ACache's put signature before I trust the 600. getStoredItemId still reads through currentActivity, so it still relies on startPurchase setting that field first. Nothing about that ordering changes.

Billing launch is the least mechanical part. The VipViews call launchSubscription(null, this) once to set up the subscription flow, while GooglePayManager calls it on every start and again from querySubscriptionsOnce. Later they call purchase(itemId). This object has no init flag. So launchBilling will call launchSubscription(null, this) and then purchase(itemId) each time. That matches the old behaviour of one call per purchase. I still need to confirm that calling launchSubscription again is harmless, and that purchase can run right away without waiting for a connection callback. If it can't, the purchase could quietly do nothing. The context parameter of launchBilling stays unused.

Verification keeps its structure. The map is built, createOrder is composed with SchedulerProvider.applySchedulers() instead of getScheduler(), and success still goes to onOrderCreated and errors to onVerifyError. onOrderCreated still refreshes the user level and removes "oldItem$oldItemId". The success handler still posts PurchaseEvent("success") right after starting verification, without waiting for the order result.

A test should check the following. onItemsLoaded caches the last model's item_id under "ItemId", and getStoredItemId returns it. onPurchaseSuccess passes the purchase token and the first sku to createOrder. A purchase with no skus sends an empty item id. onPurchaseFailed shows the message. A successful order removes the old-item cache key. The compile itself checks that every override matches GooglePayUtil.PurchaseCallback.